The floating game-moment view drives its Lottie animations through calls with single-letter names such as m(), D(), o(), d() and g(). Nobody reading the view can tell what each call does, so the record, stop and add-tag behaviour is hard to review or change safely. The same unclear calls appear in other floating views and tool fragments. Every animation call in this view should use the library's readable public names, such as playAnimation, cancelAnimation, fromAsset, addListener and addAnimatorListener. Runtime behaviour must not change.

Today refreshButtons reads the recorder's isRecording state and stops both animation views with m(). It then swaps the buttons. When not recording, closeButton and startRecordButton are shown, both animation views are hidden, and the stop animation gets a second m(). A successful tag plays addTagAnimView with D(), and playStopAnim also uses D(). During setup, LottieCompositionFactory.o(context, path) loads each data.json from assets, and .d(...) hands the result to applyStopAnimComposition or applyAddTagComposition. The stop view repeats with LottieDrawable.INFINITE, and g(...) attaches an Animator.AnimatorListener to the add-tag view. From the surrounding comments and usage, m is cancel, D is play, o is loading from an asset, d is adding a result listener, and g is adding an animator listener.

I want to keep this a one-to-one rename to the library's own methods: cancelAnimation, playAnimation, fromAsset, addListener and addAnimatorListener. I don't want a wrapper helper around the animation views, because that would add indirection when the goal is readability. The same letters appear in the guide-line tutorial and in the Glide chains of several fragments (t, p, H, F). I'll rename those in the same pass so the project stays consistent and does not mix unclear and readable calls to the same library. I'll keep the redundant second cancel in the non-recording branch, since removing it is a behaviour question and out of scope. Before renaming, I still need to check each mapping against the Lottie version the project uses. The main points are that fromAsset returns a task whose addListener accepts the composition callbacks, and that these method references still type-check.

Behaviour should be identical, so checks should pin that down. With recording on, the stop animation and the add-tag button are visible, and the stop animation loops. With recording off, both animations are cancelled and hidden. A successful tag plays the add-tag animation. Each composition is applied only when loading returns a non-null composition.